The opcode handler stubs in TileCoordinates, and in many other classes, take parameters named p0 and p1. These names say nothing about what each argument is. Anyone reading a handler or later filling in its body has to guess the role of each argument. The handlers should use consistent, descriptive parameter names across the codebase.

Right now handleOpcode279, handleOpcode298, handleOpcode452 and handleOpcode930 in TileCoordinates each take a ScriptState as p0, and the last two take a second argument as p1. Every body just throws UnsupportedOperationException. The same pattern repeats in ColourUtil, Billboard, CursorType, MovementType and other classes. I want one naming convention used everywhere. The ScriptState becomes state. An int second argument becomes value. A byte second argument becomes unused, because nothing suggests these handlers read it for anything.

This is a rename only. Signatures, types, static modifiers and the exception messages stay exactly as they are, so callers are unaffected. I'll apply the same names in the other classes that have these handlers. While I'm there, I'll drop the stale skeleton header comments from the Opcode*Node and SeekableFile files. No behaviour changes, so compiling is the main check. Any test should only confirm that each handler still throws with its existing message.